In GlobalAllianceActivity, the country read from the "prefs" SharedPreferences is held in a local called `ntemp`, in two places. The name says nothing about what the value is, so anyone reading the setup code or the card-visibility logic has to work it out. The local should have a name that says it is the stored country, and behaviour must not change at all.

In GlobalAllianceActivity the stored country is read twice with `settings.getString("Indonesia","Indonesia")`. The key is oddly named "Indonesia", which a comment explains. The first read feeds `setCountry` and `txtNegara.setText`. The second decides which of `cardIndonesia`, `cardMalaysia` and `cardJapan` is hidden, so that a tap can only pick a different country. Both results land in a final local named `ntemp`, which reads like a throwaway. I'm renaming both to `storedCountry` so each use says what it holds. The same cleanup is happening elsewhere, with `viewx`, `Ttitle` and `psition` getting clearer names.

I'm keeping this a pure rename. The repeated read from preferences, and the "Indonesia" key that doubles as its own default, are tempting to fold into a helper or to rename. But that key is persisted data, and changing it would drop users' saved choice, so I'm not touching it here. The `storedCountry != null` check also stays as it is. The two locals sit in separate method scopes, so giving them the same name causes no clash. A test should pin down that with nothing stored the Indonesia card is hidden and `txtNegara` shows "Indonesia", and that a stored "Japan" or "Malaysia" hides the matching card instead.